The analytics reporter has no way to record some usage signals: a generic named event such as a shown screen part or a click, the app-rating prompt being shown along with where it came from, and whether a sleep session was stopped by hand or by the alarm. These are needed to see how the app is used.

The reporter already has specific helpers, like the go-pro trigger one. Each first checks ensureGoogleAnalytics(context), returns early if that fails, and then calls the inherited trackEvent(context, category, action, label, value). I am adding three more helpers in the same shape rather than making callers build category and action strings themselves. That keeps the category names in one place and keeps the guard consistent. The first is a two-argument trackEvent overload that logs under an "event" category with no label. The second records the rating prompt under "app_rating"/"show" with the origin as label. The third logs "session.stopped" under a "debug" category, labelled "manual" or "alarm".

The new overload has a different arity from the inherited five-argument method, so it should not clash with it. Still, I should check that no existing call becomes ambiguous. Callers still need to be wired up elsewhere. A test should pin down that each helper sends the expected category, action and label. It should also confirm that nothing is sent when ensureGoogleAnalytics fails.